In the BU (2131) group manager, group 1205 declares group 1234 as nested inside each of its entries. Group 1234 should stand as its own group at message level, alongside 1205, and not as a child of it. This matches the flatter structure now wanted across the other message group managers. The nesting and the comments that describe it need to agree with that, so that 1234 resolves as a sibling of 1205.

Right now Msg_BU_2131_Group_1205 adds 1234 to its referenceSet, so 1234 is treated as nested under 1205. The class comment says 1205 is the only group here that refers onward. A comment in the constructor says both must stay registered so the reference resolves. Other managers are being flattened the same way: X_88 moves deep chains up to 268, and BR_2128 and AA_2080 drop their long 1286 chain. So this nesting is the odd one out. I will remove 1234 from 1205's reference set. I will keep the putGroup("1234") registration, because 1234 still has to be found as a group of its own, now with no parent. I will also remove the comment that ties the two registrations together. The class javadoc will then say that 1205, 1239, 1237 and 1232 refer to nothing.

The javadoc on Msg_BU_2131_Group_1239 explains that it is kept apart from the BS_2129 version because only that version references 1232. The BS_2129 1239 probably no longer references 1232 either, so I still need to confirm that. If so, the comment should stop giving that reason and just say that neither class references 1232. Merging the two classes is a separate question, so I will leave it alone here. A test should check three things. First, 1205's reference set is empty. Second, 1234 is still returned by the manager. Third, a BU message that carries both groups parses them as sibling groups, probably with 1234 ending the 1205 entries rather than being absorbed into them.